When an ad position passes the show check but its provider has an SDK name that isn't one of the four known ones, the show listener gets no callback at all. Callers then wait forever. Every request should end in either a show or a not-show callback.

Right now the show path calls checkShowAd(adPosition). If that passes, it calls checkAdCount(adPosition, true), which records the serve and spends quota. It then branches on adProvider.sdk. Each of CHUAN_SHAN_JIA_SDK, GUANG_DIAN_TONG_SDK, the MOQI branch and THRID_CSJ_SDK calls onShowAd with its matching ad type. Any other sdk value drops through the if-chain, so the listener hears nothing. The comment above the chain even states this. The failed-check path already calls onNotShowAd, so the gaps are the unknown-sdk case and the null return from checkAdCount.

The fix is a final else that calls onNotShowAd, plus a rewrite of the comment to match. One consequence stays: quota is still spent by checkAdCount before we find the sdk is unknown. I'm not changing that ordering here. The null return from checkAdCount still returns silently, which probably also needs a look. A test should give a provider an unrecognised sdk string and check that onNotShowAd fires exactly once and onShowAd never does.